Tapping a message notification should open the conversation the message belongs to, identified only by its target. Today the tap intent also carries the sender's ID, which the click handling should no longer rely on. The tap contract should be target-only so group and private chats behave consistently.

Right now NotificationHelper builds the tap intent for WehiNotificationReceiver with ACTION_CLICKED, EXTRA_TARGET_ID from message.getTargetId() and EXTRA_SENDER_ID from message.getSenderUserId(). It wraps that intent in a broadcast PendingIntent keyed by uid.hashCode(), with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The conversation to open is the target. In a group chat the sender is just one member, so passing it probably invites the click handler to route to the wrong place or to keep two inputs in sync for no reason. I will drop the sender extra and leave the target extra, the action, the request code and the flags as they are, rather than keep the extra "just in case".

The other side needs a look. PushMessageReceiver probably defines EXTRA_SENDER_ID, and it or WehiNotificationReceiver may read it on ACTION_CLICKED. Those reads should go, along with the constant if nothing else uses it. A test should check that the tap intent carries only the action and the target ID. It should also check that tapping a group-message notification opens the group conversation, not a chat with the sender.